When the hub connects to the timing service before the main screen has bound to it, what the hub reports in that window is lost. This includes the connection itself and early button reports, so the app can go on showing the hub as disconnected. Separately, when the firmware update screen rebuilds its lane rows, for example after a new spare button appears, the rebuilt rows come up blank and lose the buttons' last known states. Both are wanted: early hub reports should reach the screen once it binds, and rebuilt rows should show each button's current state again.

Today CustomHubMessaging.post sends through `handler?.obtainMessage(...)`. While no handler is set, the message is silently dropped. The handler is set only once the main screen's view model binds the service. A hub that connects first therefore loses its connect notification and whatever it reported early, and model.hubConnected probably never turns true. My fix is to keep those messages in a list guarded by a lock and flush them into the handler when it is assigned, in its setter. I queue real Message objects rather than re-deriving state later, because post already carries what, arg1, arg2 and obj, so the order and content are preserved. The lock matters because posts come from hub threads while the setter runs on the main thread.

For the firmware screen, renderLanes clears lapTable and inflates fresh rows, but the device-event LiveData has already delivered each button's state. The new rows stay empty until the next event arrives. I want a way to push every entry of buttonStates back through deviceEvents on the main looper, and to call it from renderLanes only when rows already existed. The first render has nothing to restore. If the replay ran synchronously during the rebuild, it could hit rows that are not yet created, so posting it to main is safer.

The test setup needs reordering so it exercises this case. First wait for the advertiser port, connect the hub, and wait for hubMessaging.isConnected(). Only then build TimingActivity, and wait for the service reference and the miniStarter command. The settings test should additionally wait for model.hubConnected to be true. The firmware test should report a spare button with no lane, wait for three buttons in the map, and then open the update screen, where that button gets a lane of its own.